In the app detail screen, praising or un-praising comments misbehaves when the user taps quickly. If a second row is tapped before the server answers the first tap, the first answer is applied to the second row: the wrong comment's praise state and count change, and the row that was actually tapped stays as it was. Each server reply to a praise or cancel, whether on a comment or on a reply, should update the comment it was sent for, however many taps follow it. Counts should never end up on a comment the user did not touch.

Today the item click handler in `JSAppDetailActivity` saves the tapped position in `selectedCommentIndex` before it sends the praise or cancel request. The four reply branches in `handleMessage` (`PRAISE_COMMENT`, `PRAISE_REPLY`, `CANCEL_PRAISE_COMMENT`, `CANCEL_PRAISE_REPLY`) all read `appComments.get(selectedCommentIndex)`. They change the praised flag and count on that entity and call `notifyItemChanged` with the same index. There is one slot and several requests can be in flight, so whichever tap came last wins. The existing comment in the click handler already says a second tap before the first reply redirects that reply.

The cause is that the reply carries no link back to its request, and the activity keeps only the newest position. A position is also fragile in another way: if the comment list is replaced between request and reply, the same index may point at a different comment.

I want the link to be the comment id, because the click handler already reads it from `getCommentid()` to send the request. I'll keep a `Map<String, CommentAppListEntity>` of tapped comments keyed by that id and fill it at tap time. Each reply branch then looks up its entity by an id carried in the message. I'll read it from the message bundle under the key "commentid". For the adapter update I'll use `appComments.indexOf(entity)` instead of a stored index. I considered queuing the tapped indices, but replies may not come back in the order they were sent, and an index still goes stale when the list changes. Keying by id avoids both.

This depends on the sending side. Every path in `CommentModel` that posts one of these four message types has to put the comment id into the message data under "commentid". Otherwise the map lookup returns null and the handler fails when it dereferences the entity. That code lives elsewhere and needs a look to make sure each of the four paths sets it. The "0" and "1" success codes, the guard against counts below zero, and the `arg1` reply type that picks between second-reply and reply fields all stay as they are.

Some edge cases need care. `indexOf` depends on how `CommentAppListEntity` defines equality, probably object identity. If the list was reloaded with new objects, the stored entity may not be in `appComments` at all, and the adapter would get a position of -1, so that needs checking. Tapping the same comment twice simply overwrites its map entry with the same object, which is fine. The map is never cleared in this work, so it grows with each distinct comment tapped.

A test should tap praise on row A, then on row B before A's reply arrives. It should deliver the replies in both orders and assert that A and B each get their own flag and count change, and that no other row changes. A second test should do the same with cancel, which includes a count already at "0" staying "0". A third should do the same for reply praise with `arg1` set to 1 and to another value. It is also worth asserting that the message posted for each request carries the matching id.